The big-card pager adapters for buildings and manufacturers each keep their own copy of the fragment list, item lookup and page count, which the commercial-reference adapter already provides. Maintainers want one shared implementation so that fixes land in a single place and all three pagers behave alike.

Right now Pager_bubbles_edificio_adapter extends FragmentPagerAdapter directly. It holds a private list of fragments, appends to it through addFragments, and answers getItem and getCount from that list. Pager_bubbles_fabricante_adapter repeats the same body, except that replaceFragments clears the list and then adds one page. Pager_bubbles_refcomercial_adapter is also a FragmentPagerAdapter that backs pages with a list of fragments. So the building adapter has nothing of its own beyond the name. I will make it extend Pager_bubbles_refcomercial_adapter, keep only the constructor that passes fm up, and do the same for the fabricante adapter.

I keep the subclass instead of deleting it and pointing callers at the refcomercial adapter. That way the type names and every call site stay as they are, and the javadoc still says what each pager is for. The refcomercial adapter's own comment should then mention that it also serves buildings and manufacturers through its subclasses.

The risk is in the callers. They use addFragments here and replaceFragments on the manufacturer side. I still need to check that the refcomercial adapter exposes methods with those exact names and the same behaviour: add appends, and replace leaves exactly one page. Its constructor must also take a FragmentManager. A test should fill each adapter and check getCount and getItem order. For replace, it should check that a second call still leaves a count of one.